The deposit "prepare" calls in the buy-balance repository (credit card, the gross credit-card variant, and e-money) do their network request, and for e-money the local database write, as soon as the method is called, not when the returned Observable is subscribed. So the work runs on whatever thread the caller is on, often the main thread. Scheduler settings on the stream are ignored, a retry re-runs nothing, and a stream that is built but never subscribed still hits the server. These calls should do no work until subscription, and should then run on the subscribing thread. Results and error behaviour stay as they are.

Each of the three prepare methods, prepareCreditCardData, prepareIxviLinData and prepareEmoney, calls retrofit.getApi(DepositService.class) with a blocking service method straight in the method body. It checks whether the returned list is empty, adapts the first element, and only at the end wraps the result in Observable.just, or Observable.error with a ServerException "500". The existing comment says so plainly: the call runs at once, not on subscription. Observable.just only carries an already-computed value, so by the time anyone gets the Observable the request has already happened.

That breaks what callers expect from an RxJava return type. A subscribeOn chained downstream has nothing left to move off the calling thread, so the request and, in prepareEmoney, the DepositDBFacade lookup and insert or update run on the caller's thread. It probably also means the work happens even if the stream is later discarded. Operators like retry resubscribe to a value that is already fixed, so they never repeat the request. Any exception thrown by the blocking call comes out of the method itself rather than reaching onError, which callers probably don't handle.

The smallest fix that keeps each method's logic as it is: wrap each body in Observable.defer and return the same Observable.error or Observable.just from inside the supplier. Everything then runs per subscription on the subscribing thread, and exceptions thrown inside the supplier come out as onError. I could instead use Observable.fromCallable and throw the ServerException. But the bodies already return Observables for both the error and success paths, so defer keeps them almost word for word. I could also switch DepositService to return Observable from Retrofit's RxJava adapter. That touches the service interface and possibly other callers, so it's a larger change than this needs.

Edge cases: the empty-list check still gives ServerException("500", "Incorrect answer from server.") through onError, as before. Each method still uses only the first element, and still sets kind 3, 5 or 6 with status "Pending". The e-money rule stays the same: update the record when the id is non-null and already stored, otherwise insert, including when the id is null. Under defer this now runs once per subscription, so subscribing twice does two requests and two database writes. The update-if-exists check limits duplicates when the id is present. Callers that shared one Observable between several subscribers could see repeat work, and that is worth checking. I'll update the comments to say the work happens on subscription.

Other things to check: the callers of these methods, probably presenters or interactors, need a subscribeOn to a background scheduler if they don't have one, or the blocking call will just move to the main thread at subscription. Callers that wrapped the method call in try/catch should handle onError instead. DepositDBFacade now runs off the main thread, and whether that is allowed depends on how its database access is set up. That still needs a look.

Tests should pin down laziness. With a mocked DepositService, calling each prepare method must not invoke the service, and subscribing must invoke it exactly once. An empty response must emit the "500" ServerException through onError. A non-empty one must emit the first element with the expected kind and status. For the IxviLin path, the model must carry the bank, the gross amount and the copied fields. For e-money, the update-versus-insert choice must hold for an existing id, a new id, and a null id. An exception from the service must come out as onError rather than being thrown by the method.